The card screens carry leftover clutter: the card list casts its image view by hand before passing it to the image loader, and the card detail screen builds a rounded-corner request option it never uses. Tidy these up without changing how card images are shown.

In UserCardListActivity's adapter, convert calls ImageLoaderWrapper.displayImage with helper.getView(R.id.ivCard) cast explicitly to ImageView. BaseViewHolder.getView is probably generic over the view type, so the call site's parameter type can drive inference and the cast adds nothing. Dropping it also makes the android.widget.ImageView import unused, so that goes too. If getView turns out not to be generic in the version in use, the code won't compile and I keep the cast. Behaviour should not change, because the same view reaches the wrapper.

In UserCardDetailActivity, loadCardPic creates a RequestOptions with RoundedCorners from Tools.dp2px but never passes it anywhere, so it is dead code. I remove it along with the Glide and Tools imports, after checking that nothing else in that file uses them. A quick manual check that both screens still load card images is enough, since nothing here changes logic.